Button panes such as OkPane are created with a bare 0 as their first argument. A reader can't tell that this number picks the layout axis, or which axis it picks. The construction should state the horizontal orientation explicitly so intent is clear and consistent across all dialogs.

In AcknowledgementDialog.buildLayout the OK button is built as new OkPane(0, ...) with the agree message. The 0 is an axis selector. It probably feeds a BoxLayout, and BoxLayout.X_AXIS has the value 0, so swapping the literal for the named constant should leave behaviour unchanged and only make the meaning readable. I'd rather use the Swing constant that callers already know than introduce a new enum or change the OkPane constructor signature. Changing the signature would ripple through every pane subclass, and I haven't checked how OkPane uses the value internally.

The same literal is passed to OkPane, OkCancelPane and YesNoCancelPane in many dialogs, so I'll make the same replacement throughout. Where javax.swing.BoxLayout isn't imported yet, as here, I add the import. There's no logic to test. A quick check that the buttons still lay out in a row is enough, and the build confirms every import resolves.